The multi-choice dialog and its button-recoloring show listener rely on our in-house alert dialog classes (AppAlertDialog with its DialogController, built through DialogHolder and AlertParams). We want these dialogs on the standard AndroidX AlertDialog, as other dialogs in the app are moving that way, so the custom dialog layer can eventually go. The visible behaviour must stay the same: the OK and Cancel buttons still show in black, and recoloring is still skipped when the fragment is detached.

Today TextColorOnShowListener keeps an AppAlertDialog. In onShow it pulls dialog.controller and reads controller.positiveButton and controller.negativeButton. It resolves R.color.black from the fragment's context and applies it to each button that is non-null. It does nothing when there is no context. The listener depends on that controller's public fields, so it can't stay as it is once MultiChoiceDialogFragment builds its dialog through androidx.appcompat.app.AlertDialog.Builder with setMultiChoiceItems, setTitle and the two YesNoClickListener buttons. That builder rewrite is the companion change, and the fragment then passes an AlertDialog into this listener.

The fix is to retype the field and constructor to androidx AlertDialog. The buttons then come from dialog.getButton(DialogInterface.BUTTON_POSITIVE) and BUTTON_NEGATIVE, and the controller goes away. getButton only returns the buttons after the dialog has been fully created, which happens no later than when it is shown, which is why the work stays in onShow and not in the constructor. The null checks stay for either button. The detached-fragment guard also stays unchanged. I have to import the appcompat AlertDialog and not android.app.AlertDialog, because the fragment builds the appcompat one and the types must match. Other places still using AppAlertDialog or DialogController probably need the same conversion, so I'll search for them. A test should show the multi-choice dialog and assert that both buttons end up with R.color.black. It should also check that showing the dialog after the fragment detaches leaves the button colors alone and doesn't crash.